The create-QR-code screens only handle plain-text clipboard entries. If the clipboard holds a link or other non-text item, the paste button shows nothing usable and pasting does not work. Every one of these screens should show and paste any clipboard content as readable text.

Right now `copypaste()` reads `clipData.getItemAt(0).text` and calls `toString()` on it twice. Once is to set the label of `copySpotifyButton`, and once is inside its click listener to paste into whichever of `artistText` or `songText` has focus. `ClipData.Item.getText()` is only filled when the item was copied as text. An item that carries just a URI or an intent has null text, so the label and the paste come out as "null" or fail. Sharing a Spotify link from another app can probably produce exactly that kind of clip.

I'll switch both reads to `coerceToText(requireContext())`. It returns the text when there is any, and otherwise gives a text form of the URI or intent, so the existing focus logic stays as it is. The same pattern appears in the YouTube, text, SMS, location, email, Wi-Fi, Line and phone fragments, so they all need the same change. The phone fragment's static `pasteClipClick` should use `fragment.requireContext()`. A test should check that a URI-only clip shows and pastes its URI, and that plain-text clips still behave as before.